The generated view-binding classes for several screens, including the enquiry edit screen, the admission edit screen, the students screen and the add-event screen, look up their views through a nested class called `R.ViewIds`. The project's resource class exposes layout ids under `R.id`, so these references probably fail to resolve and the module does not build. I want every binding to resolve its views through the normal layout ids. Each field should still bind to the same id, keep the same type check and keep the same error text. Until this is fixed, none of these screens can be built or opened.

Right now the constructor in `EditEnquirylist_ViewBinding` assigns every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes the source view, an id taken from `R.ViewIds`, a quoted field description for the exception message, and, for the typed calls, the expected class. The lookups are required. A missing id or a view of the wrong type throws during binding, so no field is ever left null. The same pattern appears in `EditAdmissionlist_ViewBinding`, `StudentsActivity_ViewBinding` and `AddEventActivity_ViewBinding`, and probably in other binding classes as well.

The problem is the id container. Android resource generation puts view ids in the nested `id` class of `R`. It does not produce anything called `ViewIds`, and the reason for that name is unclear. Unless some hand-written class with that name exists, every one of these references is a compile error. Even if such a class did exist, its values would have to match the generated ids exactly, or the lookups would fail at runtime. I'll check for a stray `ViewIds` definition before deciding, but I expect there is none.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave the binding classes untouched. I'm not doing that. It duplicates every id by hand, drifts whenever a layout changes, and keeps an unusual indirection that the next reader has to work out. Pointing each lookup straight at `R.id` is what these binding classes normally do, and it lets the compiler confirm that every referenced id really exists. I also don't want to rewrite the bindings as manual `findViewById` calls. The required-lookup behaviour, with its descriptive exceptions, is worth keeping.

The edit is limited to the id expression. Field names, expected types, description strings and call order all stay as they are. A few fields use an id that differs from the field name: `txtClass` comes from `txtHeaderClass`, `txtName` from `txtHeaderName`, `txtType` from `txtHeaderType`, `imgPic` from `imgHeaderPic`, `imgLogo` from `imgHeaderLogo` and `imgLogoOuterRing` from `imgHeaderLogoOuter`. Those id names must carry over exactly; I must not "correct" them to match the fields. The odd spelling in `txtadmissiomto` also stays, since it is the id name. `viewheader` remains an untyped `findRequiredView`. `button_save` is checked only as `TextView` here, while the comment says the admission binding expects a `Button` for the same id. This change doesn't affect that difference, but any shared layout still has to satisfy both checks.

Beyond this file, I need to search the whole project for `R.ViewIds` and convert every occurrence the same way. That covers the admission, students and add-event bindings and any others. I should also confirm that each binding imports the app's own `R` rather than a library's, because `R.id.toolbar`, for example, could resolve against the wrong package and compile while pointing at the wrong value. Any id that turns out to be missing from the layouts will now appear as a compile error. I would fix those in the layout or the binding rather than hide them.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test per screen should inflate the real layout and construct the binding. That test should confirm no exception is thrown, that each field is non-null and of the declared type, and that `unbind` clears the target. For the enquiry screen, the test should include the layout used for `button_save`, so the `TextView` check and the admission screen's `Button` check are both exercised.